The prayer-times tab has two header controls next to the day navigation: one for the Qiblah and one for prayer settings. Our muazzin-pick test covers turning to the next day and picking a muazzin for a prayer row, but it never checks these two controls. A control could lose its caption or stop opening its screen and no test would catch it. I want the test to also confirm that each control shows its word ("Qiblah" and the prayer-settings wording) and that tapping it opens the Qiblah screen and the prayer-settings screen.

Today the test opens the prayer tab through MainActivity and reads the day view's current-day text. It taps nextDay, waits for the text to change, then taps the first row of the prayer list. It asserts that the next started activity is MuazzinDialog and checks that the pick is kept for that prayer. The day binding also exposes optionsButton and reverseButton, but nothing checks them. Going by the intended behaviour, optionsButton is the Qiblah control and reverseButton is the settings control. The names don't say that, so I'll confirm it against the layout before writing assertions.

The straightforward spot for the new checks is right after the next-day wait and before the row tap. The test already has the tab open there, and shadowOf(main) records the started activities in order. For each control I assert two things. First, the caption: I check its parent view, not the button itself, because the word probably sits in a sibling label. ScreenSteps.shows on the parent should find the text from R.string.nav_qiblah or R.string.qibla_widget_prayer_settings. Second, the target: tap with ScreenSteps.tap and compare getNextStartedActivity's component class name against QiblaActivity and SolatSettingActivity.

I match the text through the app's string resources rather than literals, so the test stays right under other locales or wording changes.

Order matters. getNextStartedActivity pops the queue, so I must consume each started intent right after its tap. Otherwise the row tap's MuazzinDialog intent would land behind a leftover Qiblah or settings intent. I also need to check that opening those activities doesn't pause the main activity in a way that breaks the later row tap. Under Robolectric the started activity isn't actually launched, so it probably won't. I need imports for View, the R class, QiblaActivity and SolatSettingActivity. The class comment should also mention the new coverage. No production code changes; the test just pins the two captions and the two target screens.